LiveSourceLoader no longer compiles against the current TvControl and ListUtils APIs. TvControl now takes a constructor argument, and its switch-source reporting call and the list-mapping helper have new names. The loader has to build again and keep its behaviour: map the fetched live URLs into channel infos, and report success (type 3) or failure (type 2) to the server.

Right now LiveSourceLoader builds its TvControl with no arguments. It maps the plugin's live URLs with ListUtils.transformList and reports the outcome through tvControl.reportSwitchSource. TvControl is now constructed with a context-like argument: UpgradeChecker passes an activity, and TvRefreshControl passes null. The reporting method and the list helper were renamed as well. I follow the TvRefreshControl pattern and pass null, because this is a singleton object with no activity available. Holding an app context long-term in a global would be worse.

The logic stays the same. When the list from PluginJarManager.fetchLiveUrls is non-empty, it is mapped through LiveUrlMapper and a PostBean with type 3 is posted. When the list is null or empty, a type-2 bean is posted and the call returns null. A null cid still becomes 0, and a non-numeric cid still throws NumberFormatException from toInt(). I still need to check that reportSwitch accepts a null context. A test should pin down the type-3 and type-2 paths and the null-cid case.